Several fragments and activities reach the shared Gson instance by casting their `activity` reference to `BaseActivity` at every parse site. The casts are repetitive noise and hide a mismatch with the reference's declared type. The call sites should use `activity.mGson` directly, and JSON parsing behaviour should stay exactly as it is.

Right now, in the evaluation list response and the medal-check handler, I turn `entity.getData()` back into JSON through `((BaseActivity) activity).mGson`. The same cast appears in the staff, photo, company detail and post detail screens. I'd rather rely on `activity` being typed as `BaseActivity` than cast it at each use. The cast can only fail at runtime, while a typed reference fails at compile time. Before I drop the casts, I still need to check that the `activity` field in `Basefragment` and in the two activities is declared as `BaseActivity`, or can be. Otherwise these sites won't compile. I'm changing every site in the same pass so no file is left half-converted.

Behaviour should not change. The list is still cleared and refilled from `EnterpriseEvaluateEntity1`. A `"[]"` medal response still does nothing. Only `isVerstatus() == 2` still allows adding an evaluation. A check should confirm these paths, plus the empty-array handling on the staff and photo screens, and that the company and position parses still return the same entities.